The client's failure codes are bare integers written inline wherever a failure is built or checked: 490 for a remote disconnect, logout or eviction, 470 for a missing or invalid remote message, 450 for a generic remote failure, plus others elsewhere. The same meaning is typed again in the connection, the connector, the request manager and the error-detail helpers. This makes the code hard to read, and a slip in one digit goes unnoticed. The codes are wanted as named, shared values that every site refers to. The numbers callers see must not change.

In the client connection, the message-handling path compares an incoming failure against 490 to decide whether it is a remote disconnect. It then fails the connector unless the detailed code is 75. When a message is null or has a non-zero status, the code raises 470. When connected and an unhandled message arrives, it raises 470 tagged LOCAL. It builds 490 failures for logout, eviction and plain remote disconnect, with detailed code 76 in the plain case. A failure payload that cannot be converted raises 450. Every one of these is a literal. The comment above the 490 check has to explain what the number means, which shows the number alone says too little.

The cause is simply that no shared vocabulary exists for these codes. The same literals appear in ClientConnector, RequestManager and ErrorDetail.of. ClientConnector closes the connection when a code equals 490. I am adding a Failures holder in the client package with named constants: REMOTE_DISCONNECT, REMOTE_MESSAGE, REMOTE_FAILURE, and the others the sibling files need (CLIENT_DISPOSED, INVALID_ARGUMENT, INVALID_INTEGRATOR, ABORTED). Every top-level code is replaced by its name in one pass across files, so no site keeps the old literal and drifts. A Kotlin enum is the obvious alternative. I prefer constants because ErrorDetail's code parameter and hasFailureCode take plain numbers, and changing those signatures would ripple into public API. The constants must be compile-time values of the same type the existing parameters take, so hasFailureCode(Failures.REMOTE_DISCONNECT) behaves exactly as hasFailureCode(490) did.

Detailed codes stay literal for now: 75, 76, 78 and 5010 in this file. They are scoped per top-level code, and naming them is a separate job. The message strings and origin tiers stay exactly as they are. The 490 comment can stay, but the constant name now carries most of its meaning. I still need to check other places that compare codes numerically, such as FailureMapper.remap and any Java callers. Those can keep working on numbers but should probably switch to the names too.

A test should pin each constant to its numeric value: REMOTE_DISCONNECT to 490, REMOTE_MESSAGE to 470, REMOTE_FAILURE to 450, and the others likewise. A constant with the wrong number would otherwise silently change behavior. It should also confirm three paths end to end. A remote disconnect without detailed code 75 still fails the connector. A null message still yields a failure with code 470. A disconnect message still produces a 490 failure whose detailed code comes from the remote failure when one exists, or 76 otherwise.